The bind-tip dialog path in VerifyLoginHandler has accumulated lint noise: a cast of fragment.activity to Activity? that does nothing, a Hungarian-style local named mButtons, and `fragment!!.dialog!!` where `fragment` is already non-null. Clean these up so the code reads clearly and produces fewer IDE and compiler warnings, with no change in dialog behaviour. This fits a wider naming and readability pass elsewhere in the module.

Today, when the bind tip is shown, VerifyLoginHandler builds a CMPDialogEntity, fills a local list called mButtons with the "sure" and "cancel" strings, and passes `fragment.activity as Activity?` to CMPDialogUtile.showAlertView. Both branches then dismiss the fragment's dialog with `safetyDismiss(fragment!!.dialog!!)`. The `!!` on `fragment` is redundant, since the code reads `fragment.dialog` right before it without any null handling. The cast appears useless because `fragment.activity` is already an Activity subtype. Once the cast goes, the `android.app.Activity` import is unused. The `m` prefix is a field convention and is misleading on a local, so I rename it to `buttons`. That matches the other renames in this pass, such as `mDefaultVPN` to `isSetVPN`.

I keep the `!!` on `dialog`. It sits inside an explicit null check, and since `dialog` is probably a mutable property, smart casting may not apply. I still need to check that showAlertView accepts a nullable or FragmentActivity argument without the cast. If its parameter type is a non-null Activity, it won't compile. None of this changes behaviour, so building cleanly is the test. A manual check of the bind-tip dialog should confirm the button order, that it can't be cancelled, and that the old dialog is still dismissed.